The recent-chats tab of the forward picker has fallen out of step with the rest of the project. The session DAO, the recent-session comparator, the forward item type and its name/key getters, and the avatar widget are now used elsewhere under different names and shapes, and this fragment still calls them the old way, so it no longer builds. It should work against the current APIs and behave as before: the same sessions in the same order, blocked sessions left out, the same search matching and the right avatar for each user or group row.

Today the fragment loads sessions with `sessionDao.loadAllSession(false)`, strips blocked sessions, and sorts with a lazily created `SessionRecentComparator` when there is more than one entry. It wraps each user session (type 0) or group session (type 1, only if I am in the group and it is not a VoIP group) in a `RecentListItemData` holding a `ForwardItemData`. The filter builds candidate strings from `getSearchKey()`, `getAlias()` and `getName()`, plus "+" and the id for type 0 rows. The row draws its avatar through `loadAvatar(getAvatarUrl(), getDefaultAvatar())`.

The trouble is that these names are no longer what the surrounding code uses. Other callers have moved on in the same way, for example contact items now use `getSortKey()` where `getSortName()` was used, and the comparator import in the contact picker points at a different package. This fragment is one of the stragglers. So the work is mostly mechanical: `listSessions(false)`, `SessionComparator`, `ForwardItem`, `getSortKey()` and `getDisplayName()` in place of the key and alias, and `setUserOrGroup(item.getUser(), item.getGroup())` for the avatar. I could keep the old names alive with forwarding methods, as some interfaces here do with default methods. But that only adds a second way to do the same thing, and this fragment has no reason to need one. Updating the call sites is cleaner.

The parts I have to check are the ones where the new name might not mean the old thing. `getSortKey()` has to be at least as searchable as the old search key. If it holds only a collation key and not the text the user types, the filter will miss matches. `getDisplayName()` probably falls back to the name when no alias is set. That would only repeat a candidate in the array, and the loop already skips null fields, so it is harmless. For the avatar, each row has either a user or a group. I need to confirm that `setUserOrGroup` accepts a null for the other argument and still shows a default image, including the case where only the user id is set on a fresh `UserModel`. I also need to confirm that `listSessions(false)` filters the same way `loadAllSession(false)` did, and that `SessionComparator` keeps most-recent-first ordering.

Nothing else in this file should change. The blocked-session removal, the size check before sorting, the group membership and VoIP checks, and the "+id" rule for type 0 rows all stay as they are. The inner class keeps its shape; only its field and constructor types and the calls it makes change.

A test should pin down that the list comes back sorted by recency with blocked sessions absent. It should check that typing "+123" still finds user id 1234, that a display name or sort key match finds a row, and that group rows only match on their own fields. It should also check that user rows and group rows each render an avatar, including a user row built only from an id.